The line status bottom sheet has fallen out of step with the shared bottom-sheet base class, the localized string lookup and the business config access that the rest of the app now uses. It still reaches for the old view model, host activity, string helper and config getter, so it no longer fits the current base. I want it moved onto the current equivalents with the same behaviour. The illustration, status label, details text with minimum top-up amount and expiry date, and the voucher shortcut should all still work, and a missing localized string should not crash the dialog.

LineStatusDialog extends BaseBottomSheetFragment. In setupViewModel it assigns emptyViewModel. It loads the illustration through ThemeImageResolver using virginActivity?.baseContext. It fills the status label and the per-status details text through LocaleStrings.getText, using keys built from "line_status_" and "line_status_details_" plus lineStatus?.value. It reads the minimum top-up amount from getOriginalBusinessConfig().minimumTopUpAmount. It also starts OneOffVoucherActivity.newIntent with virginActivity. These are the old names for things the base class and helpers now expose differently. The dialog needs to follow them, and its own logic should stay as it is.

The replacements map one to one. The view model becomes baseViewModel. The host context for both the image load and the voucher intent becomes hostActivity, which I keep null-safe with ?. in the image load the same way the old reference was. String lookups go through LocaleStrings.getStringByName. The minimum amount comes from the businessConfig property, not from a getter call. I considered adding small local shims that keep the old names, but that only postpones the drift and hides which accessor is real. The dialog is small enough to update directly.

The one place that needs thought is nullability. getStringByName returns a nullable string. In applyStatusStyle the result goes straight into a TextView's text, which accepts a nullable CharSequence, so a missing key there just leaves the label empty. The details setters are different, because String.format needs a non-null format string. I assert it with !!. Each of those setters already wraps its body in try/catch(Exception), so a missing "line_status_details_" entry throws, gets caught, and leaves lblStatusLineDetails as it was. Placeholder mismatches already go down that same path, so the failure behaviour the comment above setAmountDetails describes stays as it is and the dialog does not crash.

There are a few edge cases. lineStatus can be null, which turns the keys into "line_status_null" and similar. That probably resolves to nothing, and with the new lookup it gets the same empty or untouched result as above. hostActivity can be null when the fragment is detached. The image load then gets a null context, just as before, and I am not changing that. One details setter puts the expiry date first and the formatted currency amount second, while the others use the opposite order. I am leaving those argument orders alone, because they match the per-status strings.

Beyond this file, the callers and base class need a look to confirm that baseViewModel, hostActivity and businessConfig exist on BaseBottomSheetFragment with compatible types. I also need to check that minimumTopUpAmount is still a Double there, since getMinTopUpAmount is declared to return Double. If any other dialogs still use the old accessors, they need the same treatment. Related renames elsewhere in the UI layer are probably part of the same cleanup, but they are independent of this dialog.

A test should check several things. For a known status, the label shows the localized "line_status_" text. The details text contains the minimum top-up amount from business config plus the short currency, along with the expiry date. For a status that has no details string, showing the dialog does not throw and the details label keeps its previous text. Tapping the voucher action should still start OneOffVoucherActivity with request code 112 and an amount of 0.0.